The layout and resource helpers used across the now-playing, up-next and picker screens have drifted apart. Each composable reaches the same row and column measure policies, alignment constants and string-resource lookup through a different, unclearly named holder. In NpsSurveyContent these are Layout2, RowPolicies, ColumnPolicies, Units.TOP and OutlineShape.stringResource, which make the code hard to read and to change consistently. NpsSurveyContent should go through the same shared entry points the other screens now use. Rendering, recomposition behaviour and the text shown must stay exactly as they are today.

NpsSurveyContent lays out a clickable row with a leading icon, a spacer and a weighted column. The column holds the title, an optional "this speaker" caption when item.isCurrent is true, and an optional subtitle row. Today the row's vertical alignment comes from Layout2.CENTER_VERTICALLY and its policy from RowPolicies.rowMeasurePolicy. The column uses ColumnPolicies.columnMeasurePolicy with Units.TOP and Layout2.START_ALIGNMENT. Both the caption and the subtitle strings are resolved through OutlineShape.stringResource. None of these names tells a reader what the thing is, and the holder called OutlineShape doing string lookup is actively misleading.

Other composables are being moved to one vocabulary. Row policies come from RowMeasurePolicy.rowMeasurePolicy and column policies from ColumnMeasurePolicy.columnMeasurePolicy. Alignments live on LayoutNodeProps, as centerVertically, start, TOP and TOP_START. Arrangements live on Arrangements, and string lookup goes through AndroidLocals.stringResource. UpNextComposables and PickerContent already use these, so this file should match. Otherwise the same policy keeps being reachable under several names, and it stays unclear whether they really are the same.

I keep every call argument as it is. The composer, the 48 and 0 change flags, and the arrangement and alignment pairs stay the same. The row keeps Units.START as its arrangement, because only the alignment and the policy entry point need to move. The column's arrangement moves from Units.TOP to Arrangements.TOP and its alignment to LayoutNodeProps.start, matching PickerContent's column. I could leave Units.START alone or also switch it to Arrangements.START as UpNextComposables does. I leave it, because I have not confirmed the two are the same object, and the row's behaviour must not change. That is worth a follow-up look.

The subtitle row reuses the same arrangement and verticalAlignment locals, so it only needs its policy entry point switched. The subtitle branch has two paths: subtitleRes null resolves to null and falls back to an empty string, and otherwise it calls the string lookup with subtitleRes.toInt(). Only the lookup call changes, so the null and empty-string handling and the surrounding replace groups, with keys -2073298583, 152408090, 152594834 and 800095035, stay untouched. Group keys must not move, or recomposition slot matching could shift.

Other files need the same treatment, and some are already done. In NowPlayingKt the box policy goes through TransitionDefaults.getSpec, which is an unclear name for a box policy, but that is the shared entry point the other screens use. I am not using a box policy here, so nothing of that kind applies to this file. I should still search the project for the remaining references to Layout2, RowPolicies, ColumnPolicies and OutlineShape.stringResource. Whether the old holders can be deleted depends on that search.

For verification, a screenshot or semantics test of NpsSurveyContent should cover five cases: with and without isCurrent, and with a literal subtitle, a resource subtitle, and no subtitle. It should pin the icon, title, caption and subtitle positions, show the row content centered vertically and the column starting at top/start, and confirm the resolved strings match R.string.nps_this_speaker and the given resource. It should also check that a click still reaches onClick when item.enabled is true.